Choosing an expand level on the tree list can corrupt it or crash it. The rebuild of its rows runs on a background thread while the list is still reading them on the UI thread. Expanding or collapsing to a level should update the list safely, in one step, with no half-built state visible.

Today setExpandLevel starts a new Thread. That thread walks the nodes, expands those above the level, collapses those at it, and refills alls. Only at the end does it send an empty message to handlerRefresh so the list is notified on the adapter's thread. The problem is that alls is modified off the thread where the ListView reads it through getCount and getView. The list can see a partly cleared or partly filled collection, or an inconsistent count. Android complains about that, or an index goes out of range.

I could guard alls with a lock, but every reader is on the UI thread anyway. Running the whole rebuild there is simpler, so I post the runnable to handlerRefresh instead of starting a thread. Then I call notifyDataSetChanged directly once the rebuild is done. The level semantics and the swallowed exception stay as they are. Because the work is now posted, the refresh happens after the caller returns, not inside the call. Whatever handles message 0 on handlerRefresh is no longer reached from here, and other senders still need a look. A test should set a level, idle the looper, and check which rows are expanded, collapsed or dropped.